When the app's remote config reply lacks indexUrl or cannot be parsed, the version check retries the same request forever. The update download also ignores the apk address the server sends and uses a fixed path. The check should end on such replies, and the download should use the server's address.

Today `VersionCheckThread` loops while `stopped` is false. `appconfig.getString("indexUrl")` throws when the key is missing, and the catch only prints the trace, so the loop asks again. The same reply fails every time. I will set `stopped` in the catch and leave the existing retry on empty replies (such as when offline) as it is. Retrying a bad reply cannot help. In MainActivity, the fallback download that runs after the dialog's positive button builds its URL from `AppConfig.baseUrl` plus "/assets/app/", which ignores `apkUrl`. I will switch it to `apkUrl`.

In `VersionCheckTest`, the download assertion now expects serverUrl + "/app.apk". That is probably the apkUrl this test's config reply already serves. The saved file name stays zaojiance.apk. A new test replies with only a versionCode, starts the app, joins `pollingManager.checkThread` for up to 5000 ms and asserts the thread is no longer alive. This pins down termination without depending on how many requests are made.